Several actions routed through the shared action dispatcher throw IllegalStateException instead of doing their job. Tapping a favourite in the digital-human picker fails, as does opening the AI script writer from oral creation and starting an oral-creation preview when none is running. The home screen's scroll-driven progress value also throws. Users hit crashes or dead buttons on common paths. These actions should work again: favourites open the right SPU or SKU, the AI script screen opens or shows a clear error, preview starts, and the home header's progress follows the scroll position.

Right now ids 3, 7 and 14 in ActionDispatcher2.invoke consist only of a throw, and their comments claim that nothing constructs them. Id 15 is partly alive. It handles the tooltip path and calls rp.clearSession() when state.previewBusy is set, but its final else throws because OralCreationRp.startPreview supposedly does not exist. Those comments are no longer true. The receivers these branches call, DigitalHumanRp's favourite handlers, OralCreationRp.startPreview and currentAiBinding, and the home scroll helpers, are probably present again or are being restored with this work, so each throw just turns a real user action into a crash. I'll confirm in the project that every member I call exists with the signature I expect.

For id 3 the captured values arrive in first through fourth and extra. The spec is a PublicSelection, the item is a DigitalHumanListItem, the pending retry is a MutableState of DigitalHumanListItem?, and the formula list and the DigitalHumanRp come last. I clear the retry state before the favourite call, whichever id ends up being used. spuId takes precedence, and skuId is used only when spuId is null. Both calls pass selectFormula.size and the EditorFavorite's name. The cast to EditorFavorite is deliberate: this action only fires from favourite rows, so any other item type throws a ClassCastException. I'll say that in a comment rather than silently skipping.

Id 7 computes the home scroll progress. It reads the work UI state, asks pinnedIndex for the pinned index, reads whether a video showcase exists, and logs all three under "StateDebug". Because that log runs on every invocation, it fires as often as the callback is read, and the comment should say so. The bounds are 165dp to 220dp with a showcase and 107dp to 162dp without, converted through the captured Density. Both ends shift by 58dp, so the window stays 55dp wide. At density 3 that gives 495 to 660px and 321 to 486px, which is worth pinning in a test. The scroll value is a State of Number, so I convert it with toFloat before handing it to scrollProgress, and the branch returns that result rather than Unit.

Id 14 opens the AI script writer. I call clearFocus(true) first so the keyboard closes even if the binding fails. I could call currentAiBinding() directly and let exceptions propagate, but a failure there should become a message, not a crash. So I wrap it in runCatching. On success I navigate to OralAi with the binding and the app-info string. On failure I call rp.showError with the exception message, and fall back to "无法打开AI写脚本" when that message is null.

For id 15 the fix is one call: the final else calls rp.startPreview(). The tooltip handling and the busy path keep their current behaviour.

Tests should pin down the following. Id 3 uses the SPU handler whenever spuId is non-null and the SKU handler otherwise, and the retry state is null after either call. A non-EditorFavorite item throws. Id 7's pixel bounds at density 3 match the figures above in both showcase states. Id 14 navigates exactly once on success and calls showError with the fallback text when the exception has no message, with focus cleared in both cases. Id 15 reaches startPreview only when previewBusy is false and the tooltip path is not taken. Sibling dispatchers elsewhere are being reconnected in the same way, so the callers that build these ids deserve a quick check that their argument order matches these casts.